Several composable lambda classes hold captured state through a local `MutableValue` type instead of Compose's own `MutableState`. This keeps them out of step with the rest of the Compose API. These captures, including `ContentLambda`'s `$hazeState`, should use the standard Compose state type consistently.

`ContentLambda` currently stores `$hazeState` as a `MutableValue`. It takes that type in its constructor and copies the field into a local of the same type inside `invoke` before switching on `$switch`. The same pattern runs through sibling classes: `PrimaryNotEditableSection`, `ComposableLambda2`, `RssFeedSettingsContent` and `ComposeSlotLambda` all declare or cast to `MutableValue`. These objects are Compose state handed between composables, so typing them as `androidx.compose.runtime.MutableState` lets the code match what callers actually pass and what `getValue()` users expect.

I'm changing the type rather than adding adapters or casts at the boundaries. Casts would leave two parallel types and make constructors like `ComposableLambda2(Action, MutableState, String, boolean)` disagree with their callers. In this file the change is the field, the constructor parameter and the local, plus the import. Every constructor call site across the project probably needs a check so that it passes a `MutableState`. A test should pin down that `ContentLambda` still builds and renders its branches with a real `MutableState`.